AlertContent exposes several extra entry points for the same list row: DetailItem, listItem, ListItemRow, SuggestionRow and confirmDialog. Each takes the full list-row argument set and only forwards it to ListRow. The names suggest different components where there is only one. confirmDialog is the worst case, because it does not show a dialog at all. The extra names make call sites harder to read and keep the API surface larger than it needs to be. Every list row in the app should be built through the one canonical ListRow name, and the redundant names should go away.

Right now AlertContent has five public static methods: DetailItem, listItem, ListItemRow, SuggestionRow and confirmDialog. Each has exactly the signature of ListRow: title, overline, subtitle, note, titleColor, the extras, amountCent, showChevron, onClickLabel, paddings, onClick, composer, and the three changed masks plus defaults. Each body is a single call to ListRow with the arguments passed straight through. Calling any of them is therefore exactly the same as calling ListRow.

These names exist only as aliases, and they mislead. confirmDialog even has a doc comment admitting it is "a row whose tap runs the confirmed action". ClearDataDialog calls it, and a reader could assume a modal confirmation exists there when it does not. SuggestionRow, DetailItem and listItem have no different behaviour either. Keeping five names for one row makes it harder to find every use of the component, and it invites someone to later change one alias in a way the others don't get.

I could keep the aliases and mark them deprecated, but nothing outside the app calls AlertContent, so a transition period buys nothing. I could also turn confirmDialog into a real dialog, but that would be a behaviour change, which is not the goal. The cleanest option is to delete the five forwarders and point every caller at ListRow directly. Callers then keep identical behaviour because they pass the same arguments they already pass.

The call sites I know of need their names switched:
- SupplierInfoSection and ProductDetailSection use SuggestionRow, including the option loop in ProductDetailSection with its 1048574 defaults mask.
- ActionButtonContent, RecordListContent (both rows) and ContentBlock use DetailItem.
- ClearDataDialog uses confirmDialog.
- ImportSheetContent uses listItem, as do BackupPanelContent's three rows.

Other files probably reference these names too, including possibly ListItemRow, which I don't yet have a caller for. I'll search the whole project for each of the five identifiers before deleting them, since any leftover reference is a compile error.

The one thing to be careful about is the argument lists. The Compose changed and default masks (for example 390, 1769472, 950266, 1015786, 1048570) must stay exactly as they are. The values they describe are unchanged, only the method name differs, so each edit should touch nothing but the identifier. RecordListContent's first call passes a trailing slot and amountCent/tint, and ImportSheetContent passes highlight as titleColor. Those must stay untouched too. ContentBlock routes its click through a guarded action, and that wrapper is kept as is.

For verification, compiling the project proves no reference to the removed names survives. Beyond that, a UI check should confirm that these rows still render their titles and subtitles and respond to taps:
- the backup panel's export/restore/migrate rows
- the clear-data row
- the record list rows with an amount
- the product option rows

If screenshot tests exist for these screens, they should come out identical, because the rendered component and its inputs do not change.